In the mall screen, a load-more response that arrives after a pull-to-refresh (or any new home reload) still gets applied. Stale pages get appended to the freshly reset list and the page counter drifts. Responses from before the latest home load should be ignored, and the load-more spinner should still stop.

Right now `getMallData` reloads the home content, and pull-to-refresh resets `mPage` to 1. `getMallMoreData` requests `String.valueOf(mPage)` and, in `onRequestComplete`, advances the page and appends items whenever the entity succeeds. Nothing ties a load-more reply to the home load that was current when it was sent. So if a refresh starts while a load-more is in flight, the old reply lands afterwards. It appends a page from the previous listing and bumps `mPage` past the reset.

Cancelling the subscription would need a disposable kept around and wired into refresh. A simple counter is less intrusive. I bump `mRequestSeq` each time `getMallData` runs, capture it in a final local when load-more starts, and compare it in `onRequestComplete`. On a mismatch I still call `mListAdapter.loadMoreComplete()` so the adapter isn't stuck loading, then return before touching `mPage` or the list. The error path probably needs a look too. A test should start a load-more, trigger a refresh, deliver the old reply, and check that the list and `mPage` stay as the refresh left them.